The push notification web view client and related listener classes use meaningless parameter names such as `str`, `i`, `strArr` and `bArr1`. This makes the callbacks hard to read and maintain. Give these parameters and locals descriptive names that say what they hold, with no change in behaviour.

In PushWebViewClient, `onPageFinished` and `shouldOverrideUrlLoading` take the loaded URL as a parameter called `str`. In `shouldOverrideUrlLoading` that value is parsed for a "market" scheme, handed to `PushNotificationActivity.openExternalLink`, or stored in `activity.fallbackUrl`. Anyone reading it has to work out that `str` is a URL. I'm renaming it to `url`, which also matches the name the WebViewClient API documents.

This is a pure rename, so the null-scheme handling stays untouched. A URL with no scheme still throws inside the try and the navigation is dropped. `fallbackUrl` is still updated even when offline. The same cleanup applies elsewhere: `newProgress` in PushChromeClient, `checkedId` and `selection` in RadioCheckListener, descriptive constructor parameters in BookmarkClickListener, and `query`, `buffer`, `response`, `suggestions` and `results` in SearchSuggestionAdapter. No test should change. Existing behaviour around market links and the fallback URL should keep passing as it is.